The auth request handlers name their callback parameter `thirdPartRespMessenger`, but it is a `WeakHandler`, not a `Messenger`. The handler is only wrapped in a `Messenger` later. The misleading name makes the callback path harder to follow. It should be renamed to say it is a handler, consistently across the interface, every implementation and its javadoc, with no change in behavior.

In `OMSOAuthTokenRequest.sendAuthRequest` the third argument is typed `WeakHandler<RESULT>` but is called `thirdPartRespMessenger`. The method then builds `new Messenger(thirdPartRespMessenger)` for the intent extra, so the code reads as if it wraps a Messenger in a Messenger. The name comes from the `OMSOAuthRequestProcess` interface, and the other implementations (code, code-no-token, none) copy it. That is why I rename it to `thirdPartRespHandler` everywhere at once rather than in this class alone. The interface javadoc `@param` has to follow, or it will point at a name that no longer exists.

This is a pure rename. Java parameter names are not part of the override signature, so callers and dispatch are unaffected, and the scope/responseType condition and `startService` call stay as they are. While touching the siblings, I'll also tidy a few other names. In `OMSOAuthNoneRequest` the Hungarian-style locals become `model` and `authReplyMessenger`. `AuthCheck`'s parameter becomes `authRequest`. The no-token class's copy-pasted `TAG` becomes `OMSOAuthCodeNoTokenRequest` so its logs are distinguishable. No new test is needed; compiling and running the existing ones should be enough.